RViewHolder carries a set of numbered duplicate accessors, such as getView2, getColor2, setText2 and setOnClickListener2. Each one only forwards to its plainly named counterpart. This makes the holder API noisy and confusing. The duplicates should be dropped so that TagAdapter and the other binders call the single canonical methods.

In RViewHolder, getView2, getColor2, getString2, getString3, getContext2, getDrawable2, setText2, setTextColor2 and setOnClickListener2 do nothing but delegate to getView, getColor, getString, getDrawable, setText, setTextColor and setOnClickListener. getContext2 is a copy of getContext. Callers mix the two spellings for no reason. TagAdapter uses getColor2 for the selected and unselected title colors and getView2 for container and title in TagViewHolder. The clean fix is to delete the forwarders and point every caller at the canonical name. Keeping them as deprecated shims would leave the clutter in place. The behavior is identical, because each alias returns exactly what its target returns.

The other aliases, getResString, getResColor, formatString, setText3 and setBackgroundColor2, stay for now. setText3 and the background helpers do more than forward, or aren't in this cleanup. Every binder that used a removed name has to be switched, including LiveTypeViewBinder, ChatTypeViewBinder, RecommendScoreViewBinder and RecommendAsksTitleItem. Other callers probably exist and need a search. A successful compile is the main check. A render test could confirm that the tag colors and backgrounds are unchanged for selected and unselected items.